Stopping an animation does not take effect right away. The animation thread can finish its current sleep and then run one more step after stopAnimation has already called finishAnimation. Stopping should end the run loop at once, with no further step after the stop.

Today run loops while active is true and sleep() returns false, sleeping first on each pass and then calling step if the animation is not suspended. stopAnimation sets active to false and calls finishAnimation, but it does not wake the thread. Because active is a plain field, the animation thread may not even see the new value promptly. If stop lands while the thread is asleep or just past the loop check, one more step can run after finishAnimation. That can move elements after they have been put in their final state.

I plan to make active volatile, interrupt animationThread in stopAnimation, and check active again just before stepping. I keep doPause as it is. The interrupt alone is not enough: the loop condition may already have passed when stop arrives, so the inner check closes that gap. The interrupt depends on sleep() returning true when interrupted. The existing comment says an interrupt ends the loop, but I should confirm that in sleep(). I should also check that animationThread cannot be null whenever active is true.

The same run and stopAnimation logic appears in another Animation class and needs the same fix, including the doc comment that says stopAnimation does not interrupt. A test should stop the animation mid-run and assert that step is never called after finishAnimation and that the thread ends promptly.